The counted loops in this unit-lookup code are hard to read. Each one carries a fixed step of 1 but still tests both an ascending and a descending bound on every pass, and it rebuilds the index with a redundant addition. Anyone maintaining the sub-unit lookup and the sub-unit name/package list building has to decode this just to see the loops go from 0 to the last index. Rewrite them as plain ascending loops without changing what they produce.

Three loops follow one pattern: the lookup of a package size by unit number, the fill from the _qrsub cursor rows, and the build of _subunitsnames. Each declares a final step of 1 and a final limit of size minus one. The continuation test is (step > 0 && i <= limit) || (step < 0 && i >= limit), and the index advances via ((int)(0 + i + step)). With step fixed at 1, the descending branch can never be true, and the update is just an increment. The behaviour is an inclusive walk from 0 to limit. The dual-direction form only obscures that.

I will drop the step constants and write each loop as starting at 0, running while the index is <= limit, and incrementing. I keep the limit as a hoisted final local rather than inlining getSize()-1 or getRowCount()-1 in the condition. That way the bound is still evaluated once before the loop, as it is now. This does not matter even in the _qrsub loop, which moves the cursor with setPosition while it iterates. The loop variables _i and _k1 stay fields assigned in the for-header, so their values after the loop are unchanged too. The early return inside the lookup loop is also untouched.

Edge cases: when a list is empty, limit is -1, and both the old and new conditions fail at once, so the body never runs. The lookup still returns 0 for a unit that is not listed. A test should cover a matching unit at index 0 and at the last index, a unit that is not present, an empty list, and a cursor with zero rows and with several rows.